Adding a drawn product to the shopping cart from the search-draw screen crashes when the server reports success but returns no data: the presenter reads the cart count from a null payload. The wanted outcome is that such a response is tolerated without crashing, as elsewhere in the app.

In SearchDrawPresenter, the onSuccess callback for postAddShopCart calls result.getData().getNumber() directly. It turns the number into a string for mRootView.successAddShopCart. If a success response comes back with a null data field, this throws a NullPointerException inside the observer instead of being handled. The same unguarded pattern appears in the other add-to-cart presenters, so they should all get the same fix to stay consistent.

The simplest fix is to check result.getData() for null and call successAddShopCart only when data is present. I could send a default count such as "0" instead. That would show the view a number the server never returned, so I prefer to skip the callback when data is null. With no callback, the view is probably left without any cart update for that response. A test should pin down two cases. With non-null data, the view receives the count as a string, for example 3 becomes "3". With null data, nothing is thrown and successAddShopCart is never called.